When reading a text/JSON response fails with an I/O error, the client only logs the error and hands back a response with no body, so callers cannot tell a broken connection from an empty reply. Such I/O failures should reach the caller instead of being silently swallowed.

Right now processTextJsonResponse reads body lines until SEND_END_MSG or end of stream and joins them. Every IOException is caught, printed and logged with logger.error, and then the method carries on and returns the response with its string never set. The caller gets something that looks like a normal empty reply. The finally block also calls reader.close() with no null check. If the failure happens before the reader is assigned, that throws a NullPointerException, which the inner catch for IOException does not catch, and it would mask the real error. I'll keep the logging and rethrow the IOException. I'll declare throws IOException on the method and guard the close with a null check. Other exceptions stay logged as fatal and swallowed, and I'll update the doc comment to match.

Callers of processTextJsonResponse now have to handle or propagate IOException, so I need to check each call site. Tests should show that an I/O failure mid-read reaches the caller, that a failure before the reader exists surfaces as the IOException rather than a NullPointerException, and that a normal read still stops at SEND_END_MSG.